Crash log text scrubbing misses credential headers that are not at the start of a line. An exception message that quotes an Authorization or Cookie header mid-line keeps its value in the shared log. Such headers should be masked wherever they appear on a line.

Today headerPattern in CrashLogText is multiline and anchored with ^. It matches an authorization, proxy-authorization, cookie or set-cookie name, with an optional "HTTP:" prefix, only at the very start of a line. When an exception message embeds something like "failed: Authorization: Bearer ..." after other text, the anchor fails and the value survives. I am dropping the anchor and the m flag and keeping case-insensitivity. The value part still stops at \r or \n, so each match stays on one line without multiline mode.

Without the anchor, a bare "cookie" would also match inside longer words, for example "xcookie: 1". So I am putting \b before the name alternation. The optional "HTTP:" group still comes before it, and the space it consumes gives the boundary. "set-cookie" already matches as a whole alternative, and although that alternative is tried after "cookie", "cookie" cannot match at the 's' where it starts, so it works. Tests should cover a header at the start of a line, a header quoted mid-line, the HTTP: prefix, a word such as "xcookie:" that must stay untouched, and a case where only the rest of that line is masked.